When the volume booster screen is closed, it restores the start volume and sets the bass boost strength to zero, but the boost effect itself is never freed, and neither is the ad view. Closing the screen should hand those native resources back so they don't linger after the activity is gone.

Today the teardown in MainActivity puts the music stream back to currentVolume, shows btn_off and sets the BassBoost strength to 0. The audio effect object stays allocated, so the app keeps holding an effect session after the screen is destroyed. The mAdView is also left alive. I want to keep the volume restore and the off image, then call release on the effect and destroy the ad view. The ad view may be null, so that call needs a null check. Setting strength to 0 before release is harmless, so I keep it.

The existing test asserts that the rounded strength reads 0 after destroy. That no longer makes sense because a released effect can't be read. I'll rename the test and have it expect an IllegalStateException from getRoundedStrength. The start volume and btn_off image checks stay as they are.